Several UI model and composable parameters in the app have names that misdescribe what they hold. In the mini tracker, the journey model's "title" is really the destination ("trip to" plus the arrival station), and its flag "isMultiModedJounrey" is misspelled and actually means the trip's transport mode is Bus. Similar mismatches exist in the travel alerts parameters. Rename these so the names say what the values are. Behaviour should stay exactly the same. The aim is to stop readers and future callers from misreading or misusing these fields.

In MiniTrackerListMapper, each trip, whether BookedJourneyDomain or TrackedJourneyDomain, becomes one MiniTrackerJourneyModel. The two branches differ only in which mapper supplies the stringResource and legMapper. The field called title is filled with mini_tracker_trip_to formatted with trip.arrivalStation, so it is a destination label and not a general title. The flag isMultiModedJounrey is set from Enums.TransportMode.Bus == trip.transportMode. It says nothing about multiple modes, and "Jounrey" is a typo. Anyone reading a call site would guess wrong about both fields.

I am renaming the fields to destination and isBus. The values and conditions stay exactly as they are. I thought about merging the duplicated branches while I am in this code, but that is a separate refactor and would add risk to what should be a pure rename. I will keep the scope to the names and update the explanatory comment above the loop so it uses the new terms.

The model declaration has to change along with this, and so does every reader of title and isMultiModedJounrey, which are probably the mini tracker composables and their tests. Because these are named arguments, the compiler will flag any place I miss. The travel alerts code gets the same treatment: onTravelAlertClick becomes launchWebView, and the type argument to DepotTravelAlerts becomes overflow, since it receives alertsOverflow. Tests should check that destination holds the formatted "trip to" string for both trip kinds. They should also check that isBus is true only for TransportMode.Bus and false for every other mode, which confirms the behaviour is unchanged.